The coupon bottom dialog still uses the old list widget and helper names, so it no longer matches the shared list and page types that the app now uses. Move it to the current shared list view, the generic page result and the current dp conversion. The coupon list should still load and page as it does today.

Today CouponDialog caps its height with dp2px(431). It binds its list through binding.srv, disabling the view and setting mCouponListAdapter. In onCouponsLoaded it takes a Result<ApiResponse<PageBean>> and calls setPageData with the list and total. A failed result is skipped on purpose, and that comment still holds. The shared code now works with a PageBean typed by its element, and the list widget in the layout is probably renamed to recyclerView, with an updateData method in place of setPageData. So this dialog has to follow.

I will switch to 431.dp, rename the binding use and type the parameter as PageBean<app.bean.Coupon>. I will also call updateData with the list, the total and true. I still need to check what that third flag means, and that the repository's LiveData emits the typed PageBean. A test should confirm that a successful page fills the list and that a failure leaves it unchanged.